GroupArchiveTelralorFragment does not compile against the current TelralorRequest and BehaviorDialog classes. It still assigns fields under names those classes no longer use. It needs to wire them up again, so the recovery request and the note dialog report back to the fragment as before.

In getRecoveryInTime the fragment creates a TelralorRequest and sets itself as the callback through a field called listener. Where the note dialog is shown, it sets behaviorDialogListener and dialogType on a BehaviorDialog. Those field names no longer match the classes. Other parts of the project are also being renamed to match their classes: Unit.INSTANCE, StringHelper.hashScaled, LlDatabase.openDatabase and the moved CustomTabsCache import. So the fix is to point at the current names, which are telralorHolder on the request and listener and mode on the dialog. I am not adding compatibility aliases to those classes. I also update the comment so it names manageResponseForRecovery as the method the holder receives.

I still need to check that the fragment's type fits what telralorHolder and listener expect. It should already implement BehaviorDialogListener. The assigned values and the order of setContent and show2 stay as they are. A test should confirm that the recovery response reaches manageResponseForRecovery and that dialog callbacks come back with the right mode.